The activity and adapter code wraps every view lookup in an explicit cast, for example `(TextView) findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. With the current Android SDK and support library these casts are redundant, and lint or the IDE flags each one. The casts add noise and repetition throughout onCreate and getView. The lookups should read cleanly without them, with no change to behaviour, so that the real warnings stand out.

In onCreate the activity fetches its calendar list, the two calendar containers, the toggle text, the current-date label, the grid and the two month arrows. Every lookup is cast to its concrete widget type. Since API 26, `findViewById` is generic and returns `<T extends View> T`. When the result goes straight into a typed field, the compiler infers the type and the cast does nothing. That is why the tooling calls these casts redundant.

The fix is to drop the cast wherever the result goes into a declared field or local of the right type. I am not adding helpers or a view-binding layer. That would be a larger refactor, and a plain removal keeps the behaviour identical. The inferred cast still happens at runtime, so a wrong id or type still fails the same way as before. I need to look for one edge case: a call whose result feeds a method directly with no target type, such as chaining `.setText` off the lookup. There inference would give plain View, and the cast has to stay. Other casts, such as `(MenuItem) getItem(...)` or `(ViewHolderGroup) getTag()`, are not view lookups and stay as they are.

The same cleanup belongs across the project: the menu loader in Utilidades, the list, drawer, calendar and expandable adapters, and the login, registration, profile and web gallery activities. The compile SDK probably has to be 26 or newer, and the build config needs a look to confirm that. No new test is needed beyond a successful build. Opening each screen should still work with no ClassCastException.